Several tests in the family test class build the same precondition by hand: fetch the other user's family, then lock the server state and join the signed-in user to it as a plain member. The same four-line block appears in at least five tests. It is noisy, easy to get subtly wrong (for example by forgetting the lock), and it hides what each test is actually about. I'd like that setup expressed once, next to the other family fixtures, so every test that needs "Ben's family with me in it" reads as a single obvious step and behaves exactly as before.

Right now the tests memberOpensAndClosesTheirOwnNumbers, channelChatSendsAndReceivesThroughIm, memberReportsTheFamilyWithAPictureThenLeavesIt and rankWithTwoMembersHidesTheWholeThirdPlace, plus one longer test that builds a second host fragment partway through, all open with the same block. Each calls othersFamily(), then inside synchronized (server.state()) calls fs().join(f, me.userId), and keeps f for later use. The join has to sit under the server-state lock, presumably because the fake server mutates that state from other threads, so every copy has to remember the synchronized wrapper.

The cleanest fix is a small private fixture method next to othersFamily() and bean(f), which already act as fixture helpers in this class. It calls othersFamily(), does the join under the same lock, and returns the family. Naming it for what it yields, Ben's family with me as a plain member, makes the intent obvious at each call site. I could make it take a user id, but every caller joins me.userId, so a parameter adds nothing for now. I could also fold the join into othersFamily() itself, but othersFamily() is presumably still used by tests where I am not a member, so changing it would change their meaning. A separate method keeps both cases.

Order matters. othersFamily() runs first, outside the lock, and only the join takes the lock, just as in the inlined code. The helper returns the same Family instance that was joined, so later uses of f.id, bean(f) and the intent extras still see the same object. Nothing about the returned value or the locking should shift.

In the longer test the block comes after earlier assertions, not at the top, and the call simply stays at that point. All five call sites get the same one-line replacement. Since nothing outside these tests uses the pattern, no other file needs touching, and no new imports are needed: Family and server.state() are already used here.

This is a pure refactor, so the check is that the existing tests keep passing unchanged. No new test is needed. If anything, the behaviour to keep intact is that after the helper returns the signed-in user is a member of the other family, which the affected tests already rely on when they open member-only screens, send channel chat through IM, report the family and leave it, and check the rank list.